The deposit screen's "select balance" picker and its sibling bottom sheets no longer build, because they still use old names for the picker item fields and the navigation arguments. They should compile against the current models and open the same pickers as before.

Today this helper builds a CustomBSData for each wallet balance using the fields type, code and isSelected. It then passes the array and the title to the navigation action as named balances and title arguments. Those names probably no longer match the current CustomBSData and the generated Directions signature. The fix is to write key, currency and selected. I pass the two arguments positionally, which probably avoids depending on whatever names the generated parameters carry. The mapping itself stays as it is: the "walletId" key, accountHolder as title, walletType as description, and the selected-wallet comparison.

The sibling setup classes have the same breakage: cards, payment methods, banks and network types. They need the same renames, plus their own model renames: currencies, description, id instead of recordId, networks, and Timber.d. When walletBalances is null, the empty array still goes through. A test should check that only the wallet matching fragment.walletBalance's currency gets selected = true, that key is "walletId", and that the title is R.string.select_balance.